Module singletons such as MotionMonitorModule and SafetyNetModuleV2 are fetched through many differently named accessors across the base and MBX definition classes. Each module type should be obtained through one consistent accessor so that definitions stay uniform and easy to maintain.

In B1BaseModuleDefinition, the module list registers MotionMonitorModule through getRegularInstance and SafetyNetModuleV2 through getV2Instance. Sibling definitions reach the same modules through getMotionMonitorInstance, getVariantTwoInstance and getVariantInstance. MotionMonitorModuleAlt and MBXModuleVersionSingleton have the same spread of names. The names hint at different objects, but each is probably one singleton under several labels. That makes the definitions hard to compare and invites mistakes when someone copies a list.

I am consolidating on getInstance for MotionMonitorModule and getInstance110 for SafetyNetModuleV2, and I change this file to match. Module counts stay as they are: 8 for the motion monitor and 1 for the safety net. Before I drop the old accessors, I still need to check that they really returned the same object and not distinct configured variants. The other definition classes change with this one, and any remaining callers still need a search. A test should assert that each definition's module list holds the expected singleton instances with unchanged counts.